In MyInfoActivity, the avatar-change handler for logoLL stores the photo-source click listener in a throwaway local, and the file carries a DialogInterface import that exists only for that local. Tidy this up so the dialog code reads more directly, with the dialog behaving exactly the same.

When logoLL is tapped, the click handler builds an items array of "拍照", "从相册中选择" and "取消". It then declares a local DialogInterface.OnClickListener holding a new PhotoSourceListener(this) and passes it to AlertDialog.Builder.setItems. That local is used once and adds nothing. It is also the only reason the DialogInterface import is there, as far as I can tell.

I will pass new PhotoSourceListener(this) straight into setItems and drop the local. This relies on PhotoSourceListener already implementing DialogInterface.OnClickListener, which the current assignment confirms. I'll also remove the DialogInterface import, but first I should check that nothing else in the file refers to DialogInterface, so the build doesn't break. The behaviour stays the same: same items, same listener, and the builder still calls show(). A manual check should confirm that the avatar dialog still lists the three options and that "拍照" and "从相册中选择" still go through PhotoSourceListener as before.